Several behaviours of the hunting portal and hunter kill tracking are not checked by the tests, so a regression in them could go unnoticed. Nothing confirms that a frame already filled with portal blocks is no longer treated as empty. Nothing confirms that a player coming back through a portal stays put during the cooldown. Nothing checks what a dimension change event does for a player who did not use a portal. The clone test also reuses the killer as the cloned player, which hides whether killing a cow counts. The tests should separate these cases and assert each one.

The portal test lights two frames with the talisman, checks that both calls return CONSUME, and then checks the portal count, the talisman damage and the sounds. It never asks `HuntingPortalShape.findEmptyPortalShape` about a frame after it has been filled. If the shape finder still reported it as empty, a second use could probably light it again. One more assertion fixes that: the same `alongX` position on the X axis must return null once lit.

The return trip is checked only in aggregate. The player is placed in the portal, `tick(302)` runs, and the test checks that they end up in the overworld at 2.5, 65, 2.5. That passes even if they were sent back far too early. The comment says the trip happens once the cooldown is over, plus 4 ticks in the portal. So I split the ticking into 4 and then 298, the same 302 in total, and assert the player is still in `hunting` after the first 4. The final position check stays the same. I also want to cover a second `ServerPlayer` in `hunting` that receives a `PlayerChangedDimensionEvent` naming `Level.f_46428_` as the origin without ever touching a portal. Its advancement progress should stay at size 0, while the real traveller keeps exactly 1. This probably guards against the handler granting progress for any arrival rather than only for the case it is meant to cover. I still need to check how that handler decides before I settle on the wording of the test's intent.

In the kills test, `player` killed a cow, and the hunter killed a `ServerPlayer`. Then `Clone(player, hunter, true)` copied the hunter's 1000 kills onto `player`. The assertion that `player` holds 1000 therefore says nothing about whether the cow kill added anything. I create a separate `afterDeath` player and use it as the clone target. Then `player` must stay at 0 kills, which shows a cow kill does not count. `afterDeath` must hold 1000, which shows data is copied on death, and `notAfterDeath` must hold 0, which shows it is not copied otherwise. Creating both fresh players before posting either clone event keeps the setup symmetric.

No production code has to change for this. These are stricter checks on behaviour the code should already have, so if any of them fail, that is a real bug to fix rather than a test to relax. The edge cases the tests should pin down are these: re-lighting an already lit frame, the exact timing of the cooldown boundary, a dimension change that did not go through a portal, and kills of non-player entities.